After a user confirms the free trial in the plan dialog, the note tips dialog opens. The test for this flow only checks that the dialog's Close button becomes enabled. It never checks how wide the dialog is. The notes should use a dialog's normal minimum width, close to the full screen width, and not shrink to the width of their Close button. The test should catch it if they shrink.

In PlanDialogFragmentTest, the flow clicks the trial's confirm button and waits for a fragment tagged with NoteTipsDialog's simple name. It then takes that fragment's view, finds note_tips_confirm_button, waits on the main looper until the button is enabled, and clicks it. None of this checks the dialog's size. A layout that wraps its content around the Close button would pass unnoticed, and the notes would be squeezed into a narrow column. I want the width pinned down at this same point, after the layout has settled and before the click closes the dialog.

I'll cast the fragment to androidx DialogFragment and keep it in a local, so I can reach both its view and its dialog. That means adding the androidx.fragment.app.DialogFragment import. I'll measure requireDialog().getWindow().getDecorView().getWidth() rather than the fragment's root view, because the decor view is what the user actually sees as the window. I'll compare it to the display metrics' widthPixels and require at least nine tenths, written as width times 10 against widthPixels times 9 so the check stays in integer math. That leaves room for dialog insets while still failing a width that only fits the button. I'll add a short comment saying why the check is there.